The horizontal feed cell is written against a base class and binding type with opaque names (d.m.a.n.a, d.m.a.n.b, w.x.a) and single-letter overrides (r, v, p, z, s, t). Nobody can tell which override supplies the id, the layout, the span size or the binding, so the class is hard to read and review. It also imports FeedItem and ItemHorizontalBinding from packages the rest of the code is moving away from. I want this cell to read as a plain Groupie view-binding item, with the same behaviour as today, consistent with the sibling feed cells.

HorizontalItem currently extends d.m.a.n.a and implements FeedItem. It overrides r() to return the id, v(w.x.a, int) to bind, p(View) to build a d.m.a.n.b holder, z(View) to look up the views, s() to return R.layout.item_horizontal, and t(int, int) to return 1. From the bodies, these map directly onto the Groupie view-binding item contract: getId, bind, createViewHolder, initializeViewBinding, getLayout and getSpanSize. The short names carry no meaning, and that is the whole problem. The bodies are fine.

I'll make the class extend com.xwray.groupie.viewbinding.BindableItem. I'll rename each override to its descriptive name and type the binding as androidx.viewbinding.ViewBinding. I'll build the holder as com.xwray.groupie.viewbinding.GroupieViewHolder. I'll leave the method bodies alone. bind still casts to ItemHorizontalBinding and reads its rootView. createViewHolder still sets the minimum width and height from the fields computed in the constructor. initializeViewBinding keeps its missingId tracking and its lookup order of bottomTextView, gradientView, imageView, textView. I could rewrite the class to use a typed generic binding and drop the casts, but that would mix a behaviour-adjacent change into what should be a rename. I keep the casts.

Every method here carries @Override. If a name or parameter type doesn't match the new base class, the build fails rather than the method silently becoming dead, and that is the check I rely on. The imports for FeedItem and ItemHorizontalBinding must point to app.feed and app.home.binding. Those are probably where the types live now. The same treatment has to go to RoundedItem, EquallySizedGridItem and ListItem so the feed cells stay consistent. ListItem also trades its own odd adapter, callback and spacing types for GroupAdapter, Function1 and ItemSpacing. Any callers that invoke the old short names directly, such as whatever calls u() to write ListItem's scroll state, still need a look.

A test should pin down the preserved behaviour. getId returns the constructor id. getLayout returns R.layout.item_horizontal. getSpanSize returns 1 for any arguments. createViewHolder sets the item view's minimum width and height to the computed size. initializeViewBinding throws naming bottomTextView when that view is absent, and names the next one in order when only a later view is missing.